The message list panel no longer builds against the current mail classes. The row-to-bean helpers, the flag that mutes table events while a row is inserted, the component sizing helper, the navigation icon keys and the message loader's arguments have all been reworked elsewhere, and this panel still uses the old forms. Beyond getting it compiling again, other parts of the app need a way to bring a particular message into view in an open list, given only its UID. That selection should not change the message's read state, and a UID the list does not hold should change nothing.

Today the panel still calls MessageBean.fromRowArray and MessageBean.createRowArray. The new MessageBean exposes fromValues(Object[]) and extractData(...) instead. fromValues takes Object[], so a row cell holding a list of attachment names is joined into one string rather than failing. Every place here that turns a row into a bean has to move to fromValues: the action update over selected rows, the single-row action update, addMessage, and both calls in tableChanged. In addMessage the row comes from extractData and then goes into fromValues, the same pairing InboxPanel2 now uses. Because the row data is Object[], the local rowData in showRow should be Object[] rather than String[].

The flag that stops tableChanged from writing rows back while addMessage inserts one is now a protected field named adding in InboxPanel2. This subclass should use that field instead of its own suppressTableEvents, so the parent and the child check the same flag. The message loader is now called with accountInfo where it used to take folder; InboxPanel2 makes the same move for the bounce sender. Each toMimeMessage call here gets that new argument, in the previous and next paths, in showRow and in getMessageAt. Button sizing moves from AppManager to MainFrame.sizeComponent, matching MessageViewPanel. The visibility check at the end of tableChanged becomes the static MessageListPanel.isVisibleFlag() rather than going through the messageList instance.

The icon keys need care. The next button uses NextAction.SMALL_GRAY_ICON_KEY, but the previous button uses PreviousAction.smallGrayIconKey. It is unclear why the two differ, and I still need to check that both constants exist under exactly those names before I rely on them. The method that builds the previous/next buttons is renamed to initToolbar. It is protected, so something calls it or overrides it, probably the base class during setup. I need to check that the caller uses the new name, or the buttons will quietly stop being created.

For selecting by UID I add a public method on this panel. It walks the table rows, compares each row's id from getIdAt with the given UID, selects the first match, and shows it through the existing showRow with markAsRead set to false. That keeps all the loading and display logic in one place. The other option was to copy the selection and loader code from the next and previous paths, but those paths carry their own empty catch blocks and branch on whether messageView is null yet. Reusing showRow keeps that behaviour consistent, and choosing false means jumping to a message does not count as reading it.

There are edge cases. If no row matches, the loop ends and the selection is left as it was. The comparison calls uid.equals, so a null UID throws rather than being ignored. That is acceptable for a caller that always passes a real UID, but it is worth knowing. Only rows currently in the table are searched, so a message hidden by filtering or not yet loaded is not found. I also assume getIdAt returns the UID and not some other cache key; that needs confirming.

A test should pin down three things. First, a known UID selects exactly that row and shows the message while its read state stays the same. Second, an unknown UID leaves the selection untouched. Third, inserting a row through addMessage still does not trigger a write-back from tableChanged, which proves the shared adding flag works.